The character-to-key-code mapping in KeyEventData uses bare numbers such as 46, 109 or 91 for punctuation and operator characters. A reader cannot tell which key each number means without looking it up, and it is hard to review whether a character maps to the right key. The mapping should name the standard AWT key codes so its intent is readable. The key codes produced for every character must stay exactly the same, because callers depend on them.

The constructor logic in KeyEventData walks a chain of keyChar comparisons and assigns a keyCode. Some branches assign large custom values such as 305397761 for '_' or 305397762 for ':'. Others assign small integers that happen to equal java.awt.event.KeyEvent virtual-key constants. Those literals are 46 for '.', 44 for ',', 59 for ';', 109 for '-', 107 for '+', 106 for '*', 47 for '/', 92 for '\', 61 for '=', 91 for '(' and 93 for ')'. Written as plain numbers they are opaque. That matters most where the number is not the character's own code point, as with '-' giving 109, which is VK_SUBTRACT.

I will replace each of those literals with the matching named constant: VK_PERIOD, VK_COMMA, VK_SEMICOLON, VK_SUBTRACT, VK_ADD, VK_MULTIPLY, VK_SLASH, VK_BACK_SLASH, VK_EQUALS, VK_OPEN_BRACKET and VK_CLOSE_BRACKET. Each has the same value as the literal it replaces, so the produced codes do not change. The parentheses still map to the bracket codes. This is a readability change, not a remapping, and I am not touching those choices here. The large custom codes have no standard AWT name, so they stay as literals. The comparisons on keyChar, written sometimes as char literals and sometimes as integers, also stay as they are.

KeyEvent needs to be resolvable in this file. I still need to check whether it is already imported, and add the import if not. A test should assert, for each of the eleven characters, that the resulting keyCode equals the old numeric value. That pins down that nothing shifted.